The data-binding classes for our layouts, including the one for item_transaction, mark their fields and parameters with an unclear annotation, `f.c.a`. Their no-component `bind` and `inflate` calls pass an equally unclear value, `f.n.e_2.b`, as the binding component. Nobody can tell what these mean, and lint and the IDE don't treat them as nullness markers.

These classes should use the standard androidx non-null annotation and the data-binding library's own default component instead. They should read like ordinary binding classes, tooling should understand their nullness, and they should stop depending on opaque helper classes.

ItemTransactionBinding is an abstract ViewDataBinding with eight final view fields: the TextViews date, payStatus, paymentId, price, serviceKind and time, and the RelativeLayouts rlPaper and rlPayment. Every field, every LayoutInflater or View parameter, and most factory return values carry `@f.c.a`. The short overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, forward to the deprecated component-taking overloads and pass `e_2.b` as the component. The deprecated overloads do the real work. `bind(component, view, R.layout.item_transaction)` is cast to the binding type, and `ViewDataBinding.inflateInternal` is called with either the caller's root and attachToRoot or with null and false.

The trouble is only in naming and intent. What `f.c.a` is, and what `e_2.b` holds, is unclear from this code. The annotation's placement on fields, parameters and return values matches a non-null marker exactly. The argument passed where a binding component belongs is probably meant to be the default component. I'll replace the annotation with `androidx.annotation.NonNull`. I'll replace the component with `DataBindingUtil.getDefaultComponent()`, which is what the library's own short overloads use.

I considered keeping the `f.n.e_2` import and only renaming the annotation. That would leave the class depending on an opaque helper for something the library already exposes. The short overloads then go through the same public API as every other binding. I'm also leaving the deprecated overloads, the casts and the `inflateInternal` arguments untouched, so inflation and binding of an existing view behave as before. The only possible difference is if `e_2.b` was not the default component. That needs a look at its definition before I rely on the swap. `getDefaultComponent()` can return null when none is set, and the deprecated overloads already accept a plain Object component. Passing null there should be acceptable, but I should confirm the old value didn't carry something the layouts need.

The same pattern appears in the other binding classes: FragmentPassportInquiryBinding, BottomSheetOkNoBinding, FragmentCasesInquiryBinding and probably more. They should all change together so no class still imports `f.n.e_2` or uses the old annotation. One class imports `f.c.a` and writes it as a bare `@a`, so a search for the fully qualified form alone will miss it. After that, I'll search the project for any remaining references to `f.c.a` and `f.n.e_2`. If nothing else uses them, their definitions can probably go too.

A test should inflate item_transaction through `ItemTransactionBinding.inflate(inflater)` and check that all eight fields are non-null. A second check should call `bind(view)` on an inflated root and confirm it returns the ItemTransactionBinding type. A third should show that `inflate(inflater, parent, false)` leaves the parent without the new child. A build with lint should show the nullness annotations being recognised. It should also show that no reference to the old names remains.